The AR3.x SenderComSpec interface has no way to refer to its usesEndToEndProtection attribute through the model's metadata. Generic code that works from attribute name and attribute info constants cannot address this Boolean attribute, as it can for other attributes. Please expose it the same way.

Today MISenderComSpec has only relation-info constants, such as the transmission-acknowledge owner relation, and typed accessors like getDataElement. The usesEndToEndProtection attribute of ar3x.swcomponenttemplate.communication.SenderComSpec has no name constant and no MDFAttributeInfo. Anything that looks up attributes by metadata therefore has nothing to bind to for it. I am adding a String name constant plus an MDFAttributeInfo built the way the other interfaces build theirs: flag 64, the attribute name, the qualified class name, null, and Boolean.class. I also need the MDFAttributeInfo import.

I am not adding accessors here. Whether an accessor for this attribute is needed, and how it should be declared, is a separate question, and MIContainerDef and MIModuleDef handle theirs on their own terms. A test should check that the info constant's name equals "usesEndToEndProtection", that its owner class string matches SenderComSpec, and that its type is Boolean.